The device scan screen leaks resources and can crash when the server sends something unexpected. Downloaded user photo responses are never closed. The gate cursor opened to check whether the user is an admin stays open. The image download thread pool keeps running after the activity is destroyed. On top of that, a device-details response with no device causes a null dereference when it is handled. The screen should release every resource it acquires, stop its background download work on teardown, and quietly ignore update responses that carry no device instead of crashing.

Right now the photo download callback reads the ResponseBody through byteStream() and decodes it into a base64 image for photoManager.saveUserImageToDb. Nothing ever closes the body. With OkHttp-style bodies an unclosed body probably holds its connection, so repeated downloads in a scan session add up. I'll keep a reference to the body, wrap the existing read-and-save logic in try, and close the body in finally. That way it is released whether the stream is null, decoding fails, or an exception is thrown. Closing the body should also take care of the stream, so I don't need a separate close on the InputStream.

In checkUpdates, the admin check calls getDB().gateById(...).get(ADMIN) inline, and the SquidCursor it returns is thrown away without being closed. I'll split the expression apart: default isUserAdmin to false, open the cursor only when isGateExists is true, read ADMIN, and close the cursor in finally. The original short-circuit stays as it was, since a missing gate still never opens a cursor. Other gateById call sites probably have the same leak and need a look, but I'm keeping this fix to this path.

The two device-details callbacks, the gate admin/user role change and the one that calls deleteUsersFromGate(newGate.getId()), both dereference getDevice() straight away. If the server returns a details response without a device, they throw. I'll return early when newGate is null. Skipping that update seems better than acting on partial data. Whether the response object itself can be null is still worth checking.

Finally, imageDownloadThreadPoolExecutor is never stopped. In onDestroy, after unRegisterReceivers, I'll call shutdown() rather than shutdownNow(). Tasks already queued can finish writing images, but the pool won't accept new work and its threads can exit. Any late submission after destroy would be rejected, so submitting code may need a guard.

Tests should check three things. The body is closed both on success and when decoding throws. A details response with a null device leaves the DB untouched and doesn't crash. The executor reports isShutdown after onDestroy.